In ShellManager, the image-check helper `HasImage` calls its `ShellItem` argument `pgType`, which reads like a page-type code and not like the item whose icon is checked. Give the parameter a name that matches what it holds, so readers aren't misled. Behaviour stays exactly the same.

`HasImage` takes an `Activity` and a `ShellItem` and passes both to `GetDrawable`. It treats a non-null bitmap as "has image" and recycles that bitmap. It then logs the item's icon with the result through `Logger.e`. The `ShellItem` parameter is called `pgType`, which suggests a page-type integer. The method that loads the image, seen in its `loader.getPic(item.getIcon())` return, already calls the same kind of value `item`. Using `item` here makes the two methods agree. Other log helpers are getting similar clean-ups, for example `i`/`json` becoming `itype`/`callback`.

This is a rename of a local parameter only. Java callers pass it by position, so no call sites need to change. It has two uses: the `GetDrawable` call and the `getIcon()` in the log line. Both need updating, or the code won't compile. The recycle logic, the log text and the boolean result stay as they are. Compiling is enough to check it, and any existing test of `HasImage` should pass without changes.